On the home page, pressing OK on a live-group event, a VOD-tag event or a brand does not bring up the page it leads to. The group or tag request goes out, but the pager is not moved to that page. A live group should open the live page on that group, and a VOD tag or brand should open the VOD page on that tag. Focusing a side-menu toggle should likewise show its page.

Today only the `tabs` get a `FocusChangeHandler` that switches the pager when they gain focus. The side-menu toggles (`menuToggle`, `channelToggle`, `liveToggle`, `favoriteToggle`, `vodToggle`, `historyToggle`, `settingsToggle`, `homeToggle`) have no such handler. `zoneView` and `channelView` are looked up from `zone_view` and `channel_view`. The home jumps probably move focus to those views, and focusing them does not change the current page, so the pager stays on the home page.

I give every toggle its own focus handler, keyed to the page it stands for. The menu, channel, live and favourite toggles map to page 0, VOD to 1, history to 2, settings to 5 and home to 6. I then point `zoneView` at `live_toggle` and `channelView` at `vod_toggle`, and make `brandListView` the same VOD toggle. That way the existing jump code, which already focuses these fields, lands on the right page without building a second way of switching pages. Anything else that still reads `zoneView` or `channelView` expecting the old views needs a look.

The tests should cover three things. Pressing OK on a live event leaves the pager on 0 with the current group set to that event's group. A VOD event leaves it on 1 with the app state's group set to 2. A brand click sends 131 and shows page 1, while a brand with no tags does nothing.